The generated underscore view and fragment classes use view-injection helpers from the `unnamed` package instead of the standard AndroidAnnotations API. The classes should build against `org.androidannotations.api` so they match the library the project relies on and stay consistent with each other.

Right now LoginWithVisitorFragment_ implements ViewFinder and keeps a ViewInjector field, injectionHelper. In onCreate it swaps that field in with ViewInjector.replaceInjector, calls super.onCreate, then swaps the previous injector back. Sibling classes use different method names for the same idea: VideoRecordFragmentV2_ calls setCurrent, registerChangeListener and inject. That split points to ad-hoc helpers, not one shared API. The AndroidAnnotations equivalents are HasViews and OnViewChangedNotifier. I map each call to its counterpart, replaceInjector becoming replaceNotifier, rather than adding a shim that keeps the old names.

The swap-and-restore pattern around super.onCreate has to stay exactly as it is. If it changes, an outer notifier would be lost. Other files need the same renames, including OnViewChangedListener, onViewChanged(HasViews), registerOnViewChangedListener and notifyViewChanged. Any leftover `unnamed` import still needs a check. GuideAdapter, for example, remains. A build is the main test. A runtime check should confirm that fields are still injected after inflation or onViewCreated.